The click listener for the length and size selectors is full of explicit casts. It casts the adapters' item lookups to LengthItemUiModel or SizeItemUiModel, and it casts their listener to a raw UnaryFunction before invoking it. These casts hide the real types. They would fail only at runtime if an adapter held the wrong kind of item, and the raw listener call gives up compile-time checking of the argument. I want the adapters to expose properly typed items and callbacks, so this code reads cleanly and the compiler checks it.

SelectableItemClickListener switches on the kind of adapter it is handling. In the length and size branches it looks up the previously selected item with getItem(selectedPosition) and downcasts the result to the matching UI model. It then clears that item's selected flag, marks it active and notifies the adapter. After that it updates selectedPosition and passes the length or size string to the adapter's listener, casting that listener to a raw UnaryFunction. The casts are needed only because getItem and listener are probably declared with a generic or erased type on the adapters.

The clean fix is in the adapters. They should carry their concrete item type, for example by giving getItem a return type of the right UI model, and type their listener as a UnaryFunction over String. Then the casts here are redundant and I can remove them. The alternative is to keep the casts and add instanceof checks, but that only moves the runtime risk around and keeps the noise. The adapter declarations, and wherever the listener lambdas are built, probably need matching changes. I still need to look at any other callers of getItem that relied on the old return type.

Behaviour should stay the same. Passing -1 is ruled out for the previous-item lookup by the existing selectedPosition != -1 guard, the null checks on prevItem and activeItem stay, and the listener is still skipped when the length or size string is null. A test should check three things: selecting a new item clears the old item's selection and marks it active, the listener receives the exact string on both selecting and deselecting taps, and no call happens when the string is null.